The Excel-to-image export in ExcelUtil builds `new File(fileName).getName()` twice on every page of the loop. Once for the drawn title and once for the saved name. Compute that title once and reuse it, so the loop is easier to read. The output pages and file names must not change.

When `type == 1`, the loop walks `rows` in steps of `PAGE_ROWS`. For each page it calls `drawPage` with the file's base name and a sublist of at most `PAGE_ROWS` rows. Then it builds a save name from the same base name plus a dash and the 1-based page index. If `FileUtils.saveBitmap` succeeds, it adds that name with `FileUtils.suffix` to `paths`. The base name never depends on the loop variable, yet it is recomputed twice per page. That costs nothing that matters, but it hides the fact that the title and the file prefix are the same value.

I'll hoist it into a local `title` before the loop and use it in both places. That is enough. A helper method would add nothing here. Behaviour is identical, including when `rows` is empty and the loop never runs. A test should pin down that the page names stay "basename-1", "basename-2", and so on, and that the drawn title is still the bare file name.